The web page's toVirtualAccount opens TradeVirtualActivity, but that page shows only a title bar and no account content. It should show the trade tab's virtual account page under that title bar, so users who arrive from the web can see their simulated account.

Today TradeVirtualActivity is a bare TitledPageActivity that supplies only a default title. Its own comment says the feature is outside the app. HSHKStockAHActivity already puts a fragment under a title bar, but it uses its own layout and its own container-check transaction. Copying that a second time would duplicate the logic. Instead I'll give TitledPageActivity a helper that adds a fragment to pageContent unless one is already there. Both activities then use a shared titled_fragment_activity layout. TradeVirtualActivity shows TradeVirtualFragment.newInstance() after super.setLayout(). The "unless one is there" check stops a second fragment from stacking up when the activity is recreated.

The bridge test only checks that the started intent targets TradeVirtualActivity. It should also build that activity from the very intent the bridge started and wait until tradeVirtualTotalAsset reads "总资产 1000000.00". That shows the fragment is attached and loaded its account data, not just that the page opened.